The envelope lock table and the other managers declare their loader-returning methods with an unclear type, `androidx.loader.content.b_2`, rather than the library's public `Loader` class. Callers, overrides and the wrapping loaders should all agree on the standard `androidx.loader.content.Loader` type, so the code reads clearly and builds against the AndroidX loader library as published. Locking, fetching, updating and deleting envelope locks, and the recipient operations, should behave exactly as they do now. Only the declared types should change, consistently across the database tables, the REST synchronizers and the shared manager interfaces.

Today every operation in `EnvelopeLockTable` (`createEnvelopeLock`, `deleteEnvelopeLock`, `getEnvelopeLock`, `updateEnvelopeLock`, `createEnvelopeLockWithoutScratchPad`) returns `b_2<ChainResult<...>>`. It builds a `DatabaseAsyncChainLoader` that wraps whatever loader `m_Fallback` returns for the same call, except `createEnvelopeLockWithoutScratchPad`, which wraps the fallback's `createEnvelopeLock`. The import is `androidx.loader.content.b_2`, and it is unclear what that name is meant to be. The loader the code actually relies on is AndroidX's `Loader`. The REST-side `EnvelopeLockSynchronizerImpl` uses the same odd type for both its return values and its local `loader` variables. The recipient table and synchronizer spell it fully qualified. So the problem is a type name, not behaviour.

My fix is to change the import to `androidx.loader.content.Loader` and rewrite each return type to `Loader<ChainResult<T>>`, keeping the generic arguments exactly as they are: `EnvelopeLock` for most methods and `Void` for delete. I considered keeping the name by defining something called `b_2` under the androidx package. That would put project code inside a library's namespace, and Java has no type aliases, so it would just move the confusion somewhere else. Renaming at every use site is the honest fix. In files that already write the fully qualified name, such as `RecipientTable` and `RecipientSynchronizerImpl`, I keep that style and only change the last segment. I do not switch them to imports. That keeps each file's shape the same.

Because every method carries `@Override`, the types have to match everywhere together. The manager interfaces (probably `EnvelopeLockManager` and `RecipientManager`) need the same change. So do `DatabaseAsyncChainLoader` and `ChainLoader`, whose constructors take the fallback loader and whose supertype must be `Loader`. I still need to check those classes, and any callers that store these results or hand them to a `LoaderManager`, so that no reference to `b_2` remains. Runtime behaviour should stay the same. The fallback loader is still built when each method runs, not when the returned loader starts. `createEnvelopeLockWithoutScratchPad` still goes through the fallback path described in its comment. `hideErrorMessage` is still passed through unchanged.

The main check is that the project compiles: the `@Override` annotations will flag any interface I missed. After that, a search for `b_2` across the codebase should come back empty. A small unit test is worth adding. It would confirm that each `EnvelopeLockTable` method returns an instance of `androidx.loader.content.Loader`, and that the wrapped fallback is the one the mock manager produced. That pins the new type down without touching lock behaviour.